Bind values are carried by two near-identical types: the line parser produces one holding a datatype and a value, and the trace file parser copies each into another with the same two fields. This duplication should go, leaving a single type for a bind's datatype and value so the code is easier to follow.

Today parseBindVariable and the RPC bind parsing build BindVariable objects holding a datatype and a formatted value, and they return them in a TimedList. The trace file parser then walks those entries and copies each one field by field into a BindValue before adding it to a BindSet. Both types carry the same two pieces, so the conversion step is pure duplication. Rather than teach BindSet about BindVariable, I have the line parser build BindValue directly. BindValue is already what BindSet stores, and its constructor already takes datatype and value.

The consuming loop in the trace file parser has to switch its iterator and cast to BindValue. It could now add the entries to the BindSet as they are, but I leave the copy alone for now. Once nothing else refers to BindVariable, it can probably be deleted, though other uses still need a check. The behaviour has to stay the same: a missing dty still yields "unknown", and formatBindValue still runs. A test should confirm that a trace with binds still produces the same bind datatypes and values in the report.